The decoder base class and its subclasses use parameter and local names like paramArrayOfByte, paramInt1 through paramInt5, and single letters such as i, k and m. They say nothing about their roles. A reader of detectCharset or any decode implementation has to work out from context which int is the offset, which is the length, and which refers to the output array. I want these renamed to descriptive names across the decoder family, with behaviour exactly as it is now, so the code can be reviewed and maintained.

In the base class, detectCharset takes a byte array, an int used as the start index and an int used as the count. It returns "UNKNOWN" when the count is below two. It checks for the FE FF and FF FE marks, and for EF BB BF when more than two bytes are available. The abstract decode declares seven anonymous parameters. The subclasses mirror that signature, and inside their loops i, j, k and m stand for input end, output end, output position and input position. That is why the comments have to explain things like "m+i1" and "a nonzero paramInt5".

I rename only and change no logic. In the base class that means bytes, offset and length in detectCharset. The result variable becomes charsetName. The abstract decode gets bytes, offset, length, dst, dstOffset, dstLen and strict. The subclasses use src, srcOffset and srcLen for the input side, plus srcEnd, dstEnd, srcPos, dstPos, trailCount, codePoint and the like. Parameter names in Java overrides don't need to match, so the slightly different input names in subclasses are fine. Comments that mention old names, such as those about paramInt5, m+i1 and paramInt1, must be updated in the same pass, or they will point at nothing. I leave the odd return-code temporaries like i1, i2 and n, and the redundant else branches, as they are, so the work stays a pure rename.

Renaming risks swapping two names, for example srcPos and dstPos in the UTF-16 loops. Existing tests should still pass unchanged. A useful check covers detectCharset with each mark, with a length of 2 against the UTF-8 mark, and with an offset other than zero. It should also confirm that each decoder returns the same codes and counts on split input.